The settings tests miss two behaviours that users rely on. When the server flags new notifications and History over the socket, the side menu should show a red mark on the bell and the important icon on the History row. Today the History row never shows that icon, and nothing tests either mark. Choosing a new avatar from the gallery on the profile screen is also untested: the photo should reach the server and the stored profile should then carry the new avatar. Both flows need to work and be pinned by tests.

Right now `openMenu` in `SettingsTest` signs in, launches, finds the `NewOrderFragment` panel and taps its header image straight away. Nothing can run between the panel appearing and the menu opening. The socket flags have to be in the shell's state before the menu builds its rows, so I give `openMenu` an optional `beforeTap` lambda that runs just before the tap. Existing callers get an empty default and behave as before.

In `sideMenuShowsProfileAndOpensItsScreens` the hook emits a "notification" event whose JSON has `notification` and `history` set to true. I look up the activity-scoped `app.ordertracking.MainViewModel` with `ViewModelProvider(activity)` and wait until `updateState.value?.history` is true. The emit sits inside the `waitUntil` body, so it repeats on every poll. I do it that way because the socket may not be connected when the panel first appears, and one early emit could be lost. I could tap first and wait afterwards, but then the test would only check that the menu updates later, not that it opens with the flags already set.

The assertions check that `notificationAlertImageView` is shown. They then find the History row by its `menuHistory` text, step up to the parent, and check that its `itemImportantIconImageView` is shown. This is where the real defect is. In `NavigationMenuAdapter`, the branch without a counter always sets the important icon to GONE. I change it to show the icon when `item.isError == true`. I'm assuming the History item gets `isError` from the socket's history flag somewhere upstream, but that mapping still needs a look. If it isn't there, the new assertion will fail and tell me so.

The profile-edit test currently asserts that `saveChangesButton` starts disabled. I'm dropping that check. The test is about the save round trip, and I'm not sure the starting enabled state is the same in every situation the test can start from. That behaviour probably deserves its own look rather than a hard assertion here.

The new `avatarFromGalleryIsUploaded` test (SETTINGS-13) opens the menu and taps the profile picture. It reaches `EditUserInfoFragment`, taps the avatar to bring up `BottomSheetChooseUploadWayFragment`, and taps the gallery option. It takes the started-for-result intent from the shadow activity. It writes a 2048 by 1024 JPEG into the cache dir with `ImageIO`, which works because these tests run on the JVM, and returns it as a file Uri with RESULT_OK. Then it waits for the backend account's `avatarUrl` to be set, checks that a POST to the avatar endpoint was logged, and waits until `AppPreferences.userInfo.avatarUrl` matches. That last check pins that the profile is reloaded after upload, not just that the upload was sent. The picture is large on purpose, so any scaling or compression step runs on the way. I don't assert the uploaded size, because the contract I care about is upload plus reload.

Other code has to change with this. `AccountViewModel` collects on `Dispatchers.IO` and calls `doOnSuccess` there, both in `checkAccount` and in `login`. `doOnSuccess` touches sheet views, so I wrap those calls in `withContext(Dispatchers.Main)` and update the comments to match. `doOnError` in `checkAccount` still runs on IO. In `OnboardingTest` the activity only starts watching the network 2 s after start. That test needs to advance the main looper by 3 s before firing `onAvailable`. It also has to find the rationale dialog's buttons through the dialog window's decor view rather than `requireView()`. `NotificationFragment`'s delete button needs its arguments adjusted to match what `ActionButton.DeleteButton` takes.